Logical drive objects appear to stay locked after certain queries such as building the properties set, the XML map, and the change and hot-spare checks. Other threads then stall on the shared drive lock. Drives whose chunks sit on disks with different interfaces can also report a single interface type instead of "mixed". The exported value for the maxCache write-cache-protected setting also carries the wrong argument name. I want the lock released reliably on every exit path, mixed interfaces reported as mixed, and the XML argument named after its own key, so that consumers read the right field.

Several methods in LogicalDrive take the shared static LOCK and release it in a finally block guarded by LogicalDrive.LOCK.tryLock(). That guard is the bug. If the current thread already holds the lock, tryLock on a reentrant lock succeeds and raises the hold count. The single unlock() that follows only undoes that extra hold, so the original acquisition is never released. If the thread did not hold it, tryLock takes it and unlock gives it back, which does nothing useful. So in the normal path every one of these methods leaks one hold. Other threads then block until the owning thread happens to unbalance things the other way, which is probably what shows up as stalls.

The intent of the guard is clearly "unlock only if I actually got the lock", because the finally can presumably be reached when the acquisition failed or was skipped. The direct way to ask that is isHeldByCurrentThread(), which ReentrantLock offers. LOCK is probably declared as the Lock interface, so I cast to ReentrantLock. I still need to confirm that the field is initialised as a ReentrantLock, or the cast will throw. I'd rather not track acquisition in a local boolean in each method, since that touches every acquisition site. The ownership query keeps each finally self-contained and uniform across the six places. One edge case: if a caller higher up also holds the lock, the check returns true and unlock drops just one level, which is the correct reentrant behaviour. It would only be wrong if a method ran its finally without ever acquiring while an outer frame held the lock. I should check that acquisition sites and finally blocks pair up.

The second problem is in the interface-type computation. It loops over enumerateChunks(), and when a chunk's drive disagrees with the type seen so far, it sets type to Integer.MAX_VALUE, meaning mixed or unknown, and then does continue. The next chunk probably sees type == MAX_VALUE as "not yet set" and overwrites it with its own interface. So a mixed array ends up reporting whatever the later chunks have, depending on chunk order. Once a mismatch is found the answer is final, so I label the while loop and break out of it at each mismatch point, including the final branch that currently falls through without any jump. A plain break would not work there, because these points sit inside nested conditionals and possibly an inner construct. The label makes the target unambiguous.

The third problem is a copy-paste slip in the XML map. The "maxCacheWriteCacheProtected" entry is built with the argument name "maxCacheWriteCacheSetting", so the value goes out under the wrong name next to the real setting. I rename the argument to match its key. Anything parsing this map by argument name should now see the proper field, though a consumer that quietly relied on the duplicate name would need a look.

Nothing else should need to change for these fixes, apart from confirming the LOCK type and checking whether sibling classes copied the same tryLock-in-finally idiom.

Tests should check three things. First, after calling each affected method from one thread, the lock's hold count returns to zero and another thread can acquire it. Second, a drive whose chunks span disks of two interfaces reports Integer.MAX_VALUE whichever order the chunks come in, and a uniform drive still reports its single type. Third, the generated map's maxCacheWriteCacheProtected entry carries the argument name maxCacheWriteCacheProtected.